The forgot-password screen is filed under the Person screens, yet it is reached from the login screen's "forgot password" link and from the safety entry on the Me tab. It should sit with the Login screens, and both entry points should keep opening it.

Today MeFragment imports PersonForgetPwdActivity from the Person package. It opens that activity when the rlay_safety row is tapped. LoginLogin opens the same class from tv_forgetword. The screen is really part of the login flow, because someone who has forgotten the password is by definition not logged in. So it belongs in the Login package next to LoginLogin and LoginLeader, under the name LoginForgetPwdActivity.

Moving the class means every reference has to follow it. In MeFragment that is the import and the Intent target in the rlay_safety case. LoginLogin only needs the Intent target changed and its Person import dropped, since it already lives in the Login package. The manifest entry and the activity's own package declaration probably have to change too, and I still need to grep for any other users. A launch test should check that tapping tv_forgetword on LoginLogin starts LoginForgetPwdActivity, and likewise for rlay_safety on the Me tab.